In the baby koala render layer, the parameter names of the layer callback and of doRenderLayer are in the wrong order. The host passes partial ticks, age, head yaw and head pitch, but the code labels them age, yaw, pitch and partial ticks. Anyone reading or changing the model calls is misled about which angle goes where. Please make the names match what the host actually hands over, without changing how baby koalas look or animate.

Today func_177141_a names its fourth to seventh floats ageInTicks, netHeadYaw, headPitch, partialTicks. The host passes partial ticks, age, yaw and pitch in that order, so every name but partialTicks is one place off. doRenderLayer copies the same wrong labels. So when the baby model's func_78088_a gets "ageInTicks, netHeadYaw, headPitch", it is really getting partial ticks, age and yaw. When func_78087_a gets "netHeadYaw, headPitch, partialTicks", it is really getting age, yaw and pitch. The code works only by accident of position, and the names hide what each call receives. I want a pure rename. Both signatures should read partialTicks, ageInTicks, netHeadYaw, headPitch. Each model call then names the value it already gets in the same position: partialTicks, ageInTicks, netHeadYaw for the render call, and ageInTicks, netHeadYaw, headPitch for setRotationAngles. I could instead reorder the arguments to fit the old names, but that would change what the model receives. This task is about clarity, not behaviour.

The okapi, hippo, giraffe and kangaroo layers share the same mislabelled signature, so I rename them the same way. The kangaroo also has an adult-model branch with the same pair of calls. Whether the render call should receive partial ticks where the model expects age is a separate question. It still needs a look on its own. A test should pin down that, for a baby, non-invisible koala, the exact float values reaching func_78088_a and func_78087_a are the same before and after the rename.